When the category request fails, the recipe, menu and video category screens end up blank or with leftovers, even when a usable category list was saved from an earlier successful load. Worse, if the saved list cannot be parsed, it stays saved and keeps failing. On a failed request the last saved categories should be shown. A saved list that cannot be displayed should be dropped so the next load fetches fresh data.

In this fragment, the request callback only calls showDataOnList when the request succeeds. On failure it does nothing, so the list keeps whatever state it had. showDataOnList also swallows every exception in an empty catch. That leaves a partly filled dataList, the adapter never gets notified, and the bad string stays in shared prefs. If getCategories reads the cached value, it probably parses that same broken string again on later loads. I'll give the failure path its own branch, guarded by getActivity()!=null. It clears dataList, because showDataOnList only appends. Then it reads the prefs key that matches whichActivity ("videoCategories", "menuCategories" or "tarifCategories") and shows that value if it is not empty.

In the catch, I clear dataList, notify the adapter and call saveResultToSharedPrefs(""). Blanking the cache is better than just logging, because it ends the loop of reparsing the same bad string. The same change belongs in the sibling category fragments, and their comments need updating to match. Tests should check three things. A failed request with a valid cache shows the cached rows exactly once. A failed request with an empty cache leaves the list empty. Malformed JSON empties the list and blanks the saved string.